When I open a page such as the Sun and then go back to the start page, flipping the "Home screen" menu toggle no longer switches the start page between the tiles menu and the dashboard. It should switch immediately, just as it does before any page has been visited.

Right now showChosenStartPage reads the tiles preference and calls resetToDefault only when currentFragmentId equals R.id.HomeScreen or R.id.Menu. That field describes the last page change, not what is actually on screen. After changeFragment to the Sun followed by goBack, the start page is visible again, but currentFragmentId probably still holds the Sun's id, or at least not the start page's. The check then fails and the toggle silently does nothing. Keeping that field in sync on every back path would be fragile, so I would rather ask the fragment manager what sits in content_frame. If tiles is on and a DashboardFragment is showing, or tiles is off and a MenuFragment is showing, the start page is the wrong one and resetToDefault should swap it. On any other page the toggle leaves the page alone.

For the test, I would extend homeScreenToggleSwitchesStartPage so that it first opens the Sun page, idles the main looper, goes back and idles again. Only then does it click HomeScreen and wait for the DashboardFragment to appear with its view. That covers the back-navigation case the old test never reached.